The floating reward view misbehaves when it is dragged and released several times in quick succession, or when it is shown again. Each release starts another background loop, so several loops can move the view at once. The position is changed off the UI thread, and the window is touched from that thread. Repeated shows also stack up animation listeners and orientation listeners. If the first attach to the window fails, the code keeps using a window manager that never took the view. The snap-to-edge animation needs to run once at a time and update the view safely. Repeated shows should not leak or duplicate listeners.

Right now snapToEdge picks a dragStep sign from which half of the screen the release lands in. It builds dragRunnable lazily and then always calls new Thread(dragRunnable).start(). That runnable loops while dragging is true. Inside the loop, on the worker thread, it adds dragStep to layoutParams.x and clamps at 0 or screenWidth. If the view is not attached it calls windowManager.addView. It posts only updateViewLayout to the view, and it writes lastX and lastY from the worker thread. After that it sleeps 10 ms.

The problems follow from this. dragging is a plain field, so a clear made from hideView or removeRootView on the UI thread may never be seen by the worker. Two quick releases give two threads stepping the same layoutParams, so the view jumps double speed or overshoots. The position math and addView run off the main thread while the posted update reads layoutParams at some later moment. Because of that, the value applied and the value saved in lastX and lastY can differ.

My fix keeps the thread as a ticker and moves all state work onto the UI thread. dragging becomes volatile. Each tick snapshots rootView into a local, checks it and windowManager, and posts a runnable. That runnable checks again that dragging is still set and the view and window manager still exist, and bails out if not. Then it steps, clamps, re-attaches if needed, calls updateViewLayout, and records lastX and lastY. The stop flag at the clamp is only set inside posted work, so the worker may post a few extra ticks after the clamp. The dragging check at the start of the posted runnable makes those no-ops.

I considered swapping the thread for a Handler or a ValueAnimator, since the posting pattern points there. It is a larger rewrite of a path I want to touch minimally. Instead I guard thread creation: a new thread starts only if dragThread is null or not alive. If a release comes while a thread is still running, the new dragStep direction is simply picked up by the running loop. The check and the start both happen on the calling thread, so no extra locking is needed.

A few related leaks go too. In initView, when addView throws, I set windowManager to null. That way the drag loop and the posted step treat the window as unavailable instead of calling updateViewLayout on a view that was never added. Before adding the animator listener I call removeAllAnimatorListeners, so showing again does not fire callbacks more than once. Before building a new OrientationEventListener I disable the existing one, because the old one would keep receiving sensor events. Other places that read windowManager may now see null and should probably be checked, though the drag path already guards for it.

Tests should pin a few things down. Several releases in a row start at most one live thread, and the view still ends at 0 or screenWidth, never past it. lastX and lastY match the final clamped position. Clearing dragging from hideView stops movement without an update on a removed view. Showing twice fires the animation callbacks once per run and leaves only one orientation listener enabled. A failed initial addView does not crash on a later drag.